The forbid-all-chat test only checks that a teacher's public message still goes through while the room is muted. It should also cover a teacher's private message to a student, which must be delivered and recorded in chat history without the teacher receiving any error.

Today the test mutes the whole room and then has the student send "hello?" and the teacher send "Quiet, please". It waits until a late-joining student sees the forbid-all status, then waits for the room's chat history to hold exactly one message, the teacher's. That shows the student is blocked and the teacher's public chat gets through. Nothing in it checks the private path through sendMessageToUser, so a regression that also blocks a teacher's private message during forbid-all would go unnoticed.

I'll start collecting the teacher's errors with StandInRun.errorsOf(teacher) before the private send. Then I'll send "Turn to page 3" to user "a1" with a null first argument, which probably stands for the target user object, with "a1" as the id. The history wait becomes size 2. After that wait I'll assert the teacher's error list is empty, so an error delivered asynchronously has time to arrive before the check. I still need to confirm that the server stores private messages in the same chatHistory and that "a1" is the student's id.